On the story page, a press with y equal to 414 is sent to the screen's styleDialogC style, so the wrong dialog style reacts to it. That press should go to styleDialogA instead. All other presses, and every release, should still go to styleStar55.

StoryPageListener's touchDown checks whether y equals 414. If it does, the press goes to storyBook.screen.styleDialogC; otherwise it goes to styleStar55. The class comment describes the same split, and touchUp always forwards to styleStar55. The fault is only the target of the 414 branch: styleDialogA is the style that should get that press, and styleDialogC is the wrong one.

The smallest fix is to change that one forwarding call and the matching sentence in the class comment. The y == 414 test, the styleStar55 fallback and the release path stay as they are. I still need to check whether anything else depended on styleDialogC receiving this press. A test should pin down three things. A touchDown with y == 414 reaches styleDialogA and not styleDialogC. Any other y reaches styleStar55. Every touchUp reaches styleStar55 whatever y is.